The upload callbacks across several activities wrap each Gson fromJson call in an explicit cast to the class they just passed in, such as BaseResponse or UploadBean. These casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In FillShoppingActivity's onResponse, the body is parsed into a BaseResponse, and on errcode 200 the data is parsed into an UploadBean. Both calls are cast to the same class that was passed to fromJson. Gson's fromJson(…, Class<T>) already returns T, so the casts do nothing at compile time or runtime. This holds whether the argument is a String or, as in the convert methods elsewhere, a JsonElement. I am dropping them and leaving the errcode 200 check and the runOnUiThread handling exactly as they are.

The same pattern shows up in ProduceActivity, CustSendShopActivity, ProofingActivity, BusCustOrderDetailsActivity, RefundReasonActivity, SettingActivity and probably other files, so I am cleaning them in one pass. In ProofingActivity the FileBean cast on medialist.get(i) can also go, provided medialist is declared with FileBean as its element type. I still need to check that declaration. No test is needed beyond confirming that everything compiles without new warnings.